On a filter-and-adjust clip, choosing a second timeline filter after a first one leaves both applied, because only a repeat of the very same filter counts as a replacement. Each kind of effect should hold one fx at a time, with the newest choice replacing the previous one.

Right now addAdjustTimelineFx keys mAdjustFxMap by desc, the specific effect description. It calls remove(desc) before building the new fx and put(desc, fx) after. The old fx is only found and released when the incoming desc matches it exactly. A different filter of the same kind gets its own entry, so the earlier fx stays alive over the clip's range and the effects stack. The slot should be the kind of effect, subType (for example "timelineFilter"), not the particular effect. Keying both the remove and the put on subType makes a new filter evict and release whatever filter came before. I'll also update the doc comment to say this.

Other code probably reads or clears mAdjustFxMap by key: getters, removal, copying or serialising the clip. Those still need a look so they use subType and not desc. Reapplying the same desc should still replace the fx cleanly.

A test should apply two different filters of one subType and check that only the second remains and the first was released.